In the inventory entry list, text typed into one row's input field ends up stored against other rows once the list scrolls and rows are recycled. Each row's entered value has to stay tied to its own item, or the inventory data gets recorded wrong.

Right now getView sets et_conten's text from saveMap for the current position and then attaches a new anonymous TextWatcher every time it is called. When a convert view is reused, its EditText keeps every watcher from earlier bindings. So one edit fires listeners that were set up for older positions, and values can be written into saveMap under the wrong keys. Setting the text at bind time can also trigger those stale watchers.

My plan is to keep the current watcher on the ViewHolder. On each bind I remove the old one if there is one, build the new watcher for this position, and attach it. Only one watcher is then ever live for each EditText. I add the call after setText, as the existing listener is, so the new watcher does not fire on the restored value. A fresh holder has a null watcher, so the null check covers that case. Tagging the view with its position would also work, but the stacking would go on.

A test should scroll enough rows to force recycling, type into one row, and check that only that position's entry in saveMap changes. It should also check that the rows rebound afterwards show their own saved text.